The DI factories, including the one that builds DiscoverViewModel, implement and accept a provider interface named `e_2`. Its name is unclear, and it is not the same type across packages: some classes use `Tm.e_2` and others `en.e_2`. These factories cannot be passed to code that expects the standard `javax.inject.Provider`, and a reader cannot tell from the type what contract applies. The factories should implement and accept the standard provider interface, so that the dependency graph uses one recognizable type throughout. Construction behaviour and argument order should stay exactly as they are.

`ScreenViewModelFactory` implements `e_2`, imported from `Tm`. It keeps six providers, one per DiscoverViewModel dependency. Five of them are concrete factory classes. Only `playerProvider` is typed through the interface, as `e_2<MivifenVideoPlayer>`. Both the constructor and the static `create` take that argument as a raw `e_2` and pass everything through in the same order. The class acts only as a provider, so it gains nothing from the unclearly named interface. Moving to `javax.inject.Provider` gives it a contract everyone recognizes and lets it plug into anything that expects a standard provider.

I could introduce a local alias or an adapter that wraps `e_2` instances. That would leave two provider types living side by side, and `ProcessorProvider`, `ManagerProvider`, `ControllerProvider` and `DownloadStoreFactory` would keep their `Tm.e_2` fields. `LibraryViewModelProvider` would keep its separate `en.e_2` type. Replacing the type directly is simpler, and it has to happen in all of these classes at once. Otherwise an instance of one could no longer be passed where another now expects `Provider`.

Here the edit is limited to the import, the `implements` clause, the field type and the two raw parameter types. Raw `Provider` parameters are still assigned to a `Provider<MivifenVideoPlayer>` field, so the unchecked assignment stays as it was. The `get()` override is not part of this edit. It probably needs only its signature to line up with `Provider.get()`. The comment about `analyticsProvider` needing a kind 0 `DependencyFactory` still holds, because nothing about that field changes.

What still needs a look is every caller of the constructor or of `create`. Whatever they pass as `playerProvider` must now be a `Provider`. The rest of the generated graph also needs checking for remaining `e_2` implementers, since further files change alongside this one. A test should build the factory through `create` with stub providers and confirm that `get()` returns a DiscoverViewModel wired with the player from `playerProvider`. It should also check that the factory itself can be assigned to a `javax.inject.Provider` reference. A compile of the whole module is the main guard that no `e_2` reference is left.